The gallery activities (Gallery75331 through Gallery75335 and related classes) are full of redundant noise. There are explicit casts on findViewById results and fully qualified names such as android.content.Intent.ACTION_SEND, even though Intent is already imported. One place refers to PhotoAdapter by its full package path from inside its own enclosing class. The IDE flags all of these as warnings, and they hide the real logic. The cleanup should remove this clutter while keeping behaviour exactly the same.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. It passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.load. The view holder casts the thumbnail lookup to ImageView. The share path builds its intent with android.content.Intent.ACTION_SEND, and the adapter is created as new buraco.klasik.motor.resimleri.Gallery75334.PhotoAdapter(this). findViewById is generic in the support library this project builds against, so it infers the target type, and each of these casts is redundant. The fully qualified names repeat what the imports and the enclosing class already give.

I am removing the casts and qualifiers rather than rewriting the lookups, for example by introducing view binding, because the goal is a no-op cleanup. For AdLoader.load I need to confirm that its second parameter has a concrete type, probably LinearLayout. Without the cast, inference then picks that type, and the call still compiles with the same runtime check as before. If the parameter were overloaded or typed as View, inference could change, so that still needs a look. Dropping the qualifier on PhotoAdapter is fine because the simple name resolves to the same nested class.

The same pattern repeats in the sibling galleries. Two of them, Gallery75333 and Gallery75335, also drop (int) casts on integer divisions, and those casts were no-ops. Gallery75331 gains a ContextCompat import. There is little to test beyond a clean compile and a quick run of each gallery: thumbnails still size correctly, sharing still opens the chooser, and the ad layout still loads.